The image helper in the utils package is named `ImageUtils2`, which says nothing about its purpose and invites confusion with `ImageUtils`. Callers should reach it under a descriptive name, `ImageLoadUtils`, so every call site reads clearly. No call site should change its behaviour.

In this adapter, `ImageUtils2` has one job: for every row except the last, it sets a placeholder on `holder.image` from `tag.getPosition()`. The name tells a reader nothing, and the class sits beside `ImageUtils`. Other callers also use it for toasts (`showToast`, `showResToast`) and for `getWebpUrl`. I am renaming it to `ImageLoadUtils` so the role is plain. I am not merging it into `ImageUtils` or splitting out the toast helpers, because either would change call signatures across many files. A straight rename keeps each method name and each argument list exactly as it is.

Here only the import and the `setPlaceholder` call change. The last-item check and the highlight logic stay untouched. Every other user has to be updated in the same step, or the build breaks. Several collect callbacks also switch their logging from `LogUtils.error` to `LogUtil.error`, so that class probably needs a check too. A compile of the whole project is the real test. Beyond that, a quick look that filter thumbnails still show their placeholders should be enough.